The TMA/RET settings view is still written against the old widget and i18n APIs. It uses PLabel, PComboBox and PPanel, gets translated strings through translator.getString, and looks up localizers through LocalizerRegistry with a SwingHierarchyIterator. The shared widget library and the i18n framework have renamed these classes and methods, and sibling commissioning views are moving to the new names at the same time. This view needs to build against the current APIs and behave exactly as before: same fields, the same layout, the same localization of labels, menu items and the header.

This view builds its UI by hand. In createFields it makes a set of labels and combo boxes: the list heading, three upper combos with their field labels, the enable check box, and the lower-panel labels and combos. It then lays them out into upperPanel, lowerPanel, mainPanel and a local leftPanel. Text comes from the translator in two ways. Some calls ask the translator for a string directly: the check box text, the delete and reset menu items, and the header text in buildUpperPanel. The rest are localized by name. A Localizer, looked up by a resource key, walks the Swing hierarchy of either the whole view or just lowerPanel and sets each component's text from its name.

Every one of those touch points uses names that the widget library and the i18n framework have replaced. The widget renames are PLabel to FormLabel, PComboBox to SelectableComboBox and PPanel to WidgetPanel, and the PLabel.createValueText factory becomes FormLabel.createValueLabel. On the i18n side, translator.getString becomes translate, LocalizerRegistry.lookup becomes LocalizerFactory.getLocalizer, and localizeObjectHierarchy(new SwingHierarchyIterator(component)) becomes localize(new SwingLocalizer(component)). AlsCommissioningPanel, AbstractSettingsView and the RF diagnostic view are being migrated the same way, so this is a library-wide rename and not something local to this view.

I'm doing a straight rename, not wrapping the old names in adapters or rethinking the view's structure. The field names, resource-key indices and layout code stay as they are, so the view's behaviour is only as different as the library's own classes are. Several fields are protected: firstCombo, the labels, upperPanel, lowerPanel, mainPanel and the lower combos. Changing their declared types affects any subclass that touches them. Those subclasses need a look and should move to the new types in the same step, or they won't compile.

There are a few behavioural assumptions to confirm against the library. SelectableComboBox must still take the list model in its constructor and offer setEmptyItem, because firstCombo and lowerFourthCombo pass ComboItemListModel.EMPTY_ITEM. FormLabel must keep setLabelType with LabelType.HEADING and LabelType.FIELD, plus setLabelFor. translate must return the same text getString did, and getMnemonic is still called unchanged for the check box mnemonic. The new localizer must still resolve each component's text from its name, which is what the setName(resourceKeys[...]) calls rely on. The two localization scopes also stay distinct: one localizes `this`, the other only lowerPanel. Those scopes have to be kept, so labels aren't skipped or localized twice.

Other imports stay as they are: LabelType, MenuButton, FlowPanelLayout, LinePanelLayout, GridBagConfig and LafUtils. The border sizing via LafUtils.getSizeOffset in buildLowerPanel is also left alone. Only the imports for renamed classes change. Other views that still use the old names are probably being migrated alongside this one, since the old classes are presumably going away.

A test should build the view with a settings model and check that every label and combo is a FormLabel or SelectableComboBox with the expected name. The header, check box and menu items should show the translated text for their keys, and labels under both localization scopes should have their localized text. It should also confirm that the first and lower-fourth combos show the empty item, and that the delete item is added only when hasDeleteAction returns true.